The Navidrome client no longer builds. The shared code it depends on has been reorganised: Subsonic signing, the lyric line type, the file and JSON helpers, and the way song keys are made all have new names or homes. Some of the song and reply fields it reads are also renamed. Navidrome sources need to compile again and behave as before. Synced lyrics should come back as timed lines, in order, and be cached to disk, and playlist songs should get the same keys as the songs the library sync stores, so playlists still match their songs.

NavidromeClient still imports names that are gone. These are NavidromeAuth, TimedLyricLine, LyricsFileStore, JsonConfig and MusicUtils. Signing now lives in SubsonicAuth, a lyric line is a LyricsEntry, the JSON instance sits on ApiClients, and file writing is on FileUtil's companion. Renaming every use across the file would spread noise through lyric and playlist code that is otherwise fine. Instead I import each new type under the old name, so the body keeps reading as it did. The record field and the server reply's field are renamed too, to extendId and response. Two small private extension properties, Song.remoteId and SubsonicLyricResponse.subsonicResponse, keep the file's own names working without touching the model classes.

A few spots are more than a rename. The file helper's method is writeText, not write. LyricsEntry takes its arguments in a different order: the text comes first and the start time third, where the old type took the start first. If I keep the old order, each line's time and text could swap or fail to compile, so I pass line.value first and line.start third. For playlist songs, the key now comes from songKey(song.path). That is probably the engine's own key helper, so it presumably covers the source type and folder that were passed to MusicUtils.makeSongKey before. That matters: if playlist keys differ from the keys the sync writes, playlist entries point at nothing. I still need to confirm that songKey is reachable from this class and that it builds keys the same way the sync does.

A test should sync a server whose song has an .lrc file beside it. It should check that the lyrics come back in order with the right start times and text, and that the cache file holds the serialized reply. It should also check that playlist songs carry the same keys as the songs stored by the library sync.